The frame editing panel is named ColorEditorView, even though it edits the whole frame: color type, colors, gradient, and the label's text, font, color and size. The name misleads anyone working on the editor. It should carry a name that matches what it edits, with all users updated.

BorderSeekListener serves two editors. Modes 0 and 1 cast its container to BackgroundEditorView for radius and padding. Every other mode casts it to ColorEditorView, adds 12 to the progress, and passes that size to the callback from getOnLabelTextSizeChanged if one is set. The class doc comment names the same type. The panel itself is a frame editor, so I am renaming the class to FrameEditorView rather than adding a wrapper or alias. Keeping two names would leave the confusion in place. In this file, only the cast and the doc comment change. The offset, the null checks and the mode split stay the same.

The rename touches every user: FontSelectionListener, FrameClickListener, ColorUpdater, BackgroundRadioListener, TextChangeWatcher, the d_2 runnable, and EditorActivity's qrFrameView field and imports. If any reference is missed, the code will not compile, because ColorEditorView no longer exists. A test should drive the label-size mode with a FrameEditorView container and check that the callback gets progress plus 12. It should also check that an unset callback is skipped.